On the BBS sort screen, tapping a top-button item that has an app URL fails silently when the redirect errors: nothing happens and the user gets no feedback. Items without a URL already show a "网络连接错误" toast on failure, so both cases should behave the same. Also, a refresh that comes back with no data list at all should not crash the screen.

In the click handler, items with an empty or null `optUrl` go through `channelForward.redirectByForwardItemInBackground(item, …)`. That callback's `onError` shows a toast saying "网络连接错误". Items with a URL are parsed into `item1` and sent through the same method, but their `onError` is empty, so a failed redirect does nothing. The comment above the branch even says errors on that path are ignored silently. I'll make that `onError` show the same `Toast.makeText(getContext(), "网络连接错误", Toast.LENGTH_SHORT)` and update the comment to match. I won't merge the two branches into a shared callback, because the URL branch does its own parsing first and the two-line toast is small enough to repeat. `getContext()` can probably return null if the fragment is detached when the background callback fires. The existing branch has the same risk, so I'll keep the two consistent rather than guard only one.

In `onRefreshFinished`, `data.size()` is called without a null check, so a successful refresh that delivers a null list would throw. Adding `data != null` before the size check keeps the current list in that case. `setPageNoData` still runs off the adapter's data. Tests should cover a URL-item redirect failure showing the toast, and `onRefreshFinished(false, true, null)` leaving the list unchanged without throwing.